The boss's shop debt (赊欠) screen misbehaves in several ways. When a refresh returns an empty list, the old rows stay on screen next to the "暂无数据" toast, so debts that are already settled still look open. Tapping the batch-clear button or the batch-mode menu item before the list has finished loading can crash the screen. In the batch clear dialog, a zero or negative amount is accepted when the outstanding total is positive, even though the single-item dialog rejects it. The screen should show an empty list when there is no data, not crash during loading, and validate batch amounts the same way as single ones.

In getData, the success branch calls initList only when datas.size() > 0. Otherwise it just shows the toast, so the adapter keeps whatever it held before. The simplest fix is to call initList(datas) in the empty branch as well, so the list rebuilds with nothing in it. The toast stays. A null list still falls through and shows nothing, as the doc comment says. I'll update that comment to describe the new behaviour.

The crashes come from state that is still null before the first load finishes. The batch-clear click handler iterates datas after clearing smblist and orderidlist. If datas is null, that loop throws. I'll guard the loop so that a null list means nothing is selected. The existing smblist.size() == 0 check then handles the rest, presumably with its "nothing selected" path. The menu toggle calls adapter.notifyDataSetChanged(), and adapter is probably only assigned inside initList, so both branches of the pos toggle need a null check. The icon and qingqianbtn visibility should still flip, so the user's mode choice holds once data arrives and initList builds the adapter under the current pos. I'd rather guard these call sites than initialise datas and adapter eagerly, because other code may rely on null meaning "not loaded".

For the batch dialog, the comment states outright that the positive-amount check is missing. I'll add it before the bounds check: when mpl > 0 and qMoney <= 0, show "请输入正确的清欠金额" and return. The bounds check itself stays the same. Negative mpl keeps its existing rule, which already rejects qMoney >= 0.

Tests should pin down four cases: an empty response clears the rows, tapping the batch button and the menu item before loading does not throw, and with a positive mpl, 0 and a negative amount are rejected while an amount within range still passes.